The find-my-bike "guide me" screen has fallen out of step with the code around it. It reads a layout button and a compass view under names the layout no longer uses. It uses view-model state and connection-stream calls that have since been renamed. Its toolbar controller is built in a way that no longer fits. Its helper classes reach into view models and the sensor manager that the fragment keeps private. The screen should build and work again. It should set the "show me my bike" button, hide or show it from the periodic status check, switch views when the connection changes, and mark the direction unknown on devices without a rotation sensor.

Right now `GuideMeFragment` builds its theft-status stream by passing `TheftStatusRepository.theftStatus` through `AnimationHelper.asFlow` and `FlowExtensions.toUiFlow`. It builds its one-second ticker from `Observable.interval` with an unclear `a0(StatusMapper)` operator, zipped through `ZipFlowOperator` and `PollingAction`. It gets connection changes from `session.connection().states().l0(...)`. It binds `binding.actionButton` and `binding.compassView`, and it observes `guideViewModel.buttonState` through `DistanceTextObserver`. None of these names line up any more with the binding, the view models or the repositories. The helpers have a second problem. `ConnectionStateHandler` already reads `fragment.pairingViewModel.value`, but the fragment declares `pairingViewModel` as a private delegated property, so that access cannot work.

I want to move the streams onto plain kotlinx-coroutines and RxJava operators and drop the unclear helper layer. The theft status becomes `TheftStatusRepository.stolenSubject.asFlow().distinctUntilChanged()`. The distinct step matters because the button binder should react to changes, not to every re-emission. The ticker maps each tick through `StatusMapper.alarmMapper` with `concatMapSingle`. That keeps results in tick order and never has two status lookups running at once. It keeps `doOnError` with `ResetStatusOnError.instance`, so an error still resets the status. I then feed it to `ThrottledFlow`, imported under the old `TickerFlow` name so the call site reads the same. I add a `catch {}` so that an upstream error ends the visibility stream instead of crashing the screen, and a `distinctUntilChanged()` on the Boolean. The cast to `Flow<Boolean>` is unchecked, so I have to confirm that `ThrottledFlow` really emits Booleans. The connection stream becomes `session.repository.observeDistinctStates().map(ConnectionStatusFilter.connected).distinctUntilChanged()`.

For the helpers, I expose the view models instead of routing everything through accessors. `guideViewModel` loses `private`. `pairingViewModel`, `bikeViewModel` (renamed from `profileViewModel`) and `statsViewModel` become the `Lazy` values that `viewModels<...>()` and `activityViewModels<...>()` return, which is what `.value` in `ConnectionStateHandler` expects. `sensorManager` becomes visible too. I add a `screenSizeLazy` that resolves a `LocationPermissionManager` through `DeferredValueProvider(this, 3)`, and I still need to check which helper reads it. A narrower option would be a method per need, but the helpers already use the `.value` shape, so exposing the `Lazy` keeps them unchanged.

The toolbar controller now takes the toolbar itself, a `HomeButtonStyle.CROSS` home button, an empty title and the activity, in place of the fragment. That is because this screen closes with a cross. The controller stays `by lazy`, so `binding.toolbar` is only touched once the view exists, in `onViewCreated`. The compass fallback becomes an assignment to `binding.guideMeView.direction` instead of a `setDirection` call. The inset code and the button text resource stay the same, applied to `showMeMyBikeButton`.

There are a few edge cases. When the ticker flow errors, the visibility simply stops updating. I should check that `MeButtonVisibilityUpdater` leaves the button in a sensible state then. All observers stay bound to `viewLifecycleOwner`, so observation still ends when the view is destroyed. `hasRotationSensor` is still lazy and depends on `sensorManager`, which now has wider visibility but the same lazy semantics. Other code probably needs updating too: `UnitStateObserver` replaces `DistanceTextObserver`, `ConnectionStateHandler` moves to `State<*>`, and the layout binding has to expose `showMeMyBikeButton` and `guideMeView`.

A test should pin down several behaviours. Repeated equal theft statuses reach the button binder only once. Ticker results arrive in tick order and duplicate Booleans are dropped. An error in the status mapping runs the reset action and does not crash the fragment. Connection changes reach `ConnectionStateHandler` only when the connected value actually flips. On a device without a rotation vector sensor, the guide view's direction is `ArcDirection.UNKNOWN` after `onViewCreated`.